The main page's event receiver and its callbacks call activity methods whose names say little about what they do. For example, a club post update "saves clubs" when its job is the club tab dot, and a user info update "refreshes dynamic func tabs". I want these calls to use MainActivity helpers whose names match their effect. I also want tests that pin down the main page's tab, back-key and dot behaviour, so the reshaping can't quietly break it.

Right now MainEventReceiver switches on the intent action and calls instance methods on the activity. "event_refresh_notice" calls refreshNotice(). "event_club_latest_post_updated" calls saveClubs(null). The login, logout and "event_club_icon_saved" branches call refreshClubIcons(). "event_fill_user_info" and the gold-text branch call refreshDynamicFuncTabs(). MainNoticeCallback also calls saveClubs(notice), and MainUserInfoCallback calls updateDynamicFuncTabs(). The names hide the intent. I am routing these through static helpers on MainActivity that take the activity: refreshNotice, updateClubPoint(activity, notice), updateClubTabIcon, refreshUserInfo and clearFirstLoad. Each call site then reads as what it affects.

The receiver keeps its structure. The fragment null checks, the MineFragment casts and the activity.firstLoad argument in the login case stay as they are. Only the callee changes. The same pass renames related calls elsewhere. MyClubsActivity gets MainActivity.createClubIntent, and the adapter's setItems and setItemClickListener. MainActivity and ClubListAdapter must expose those names, so they need a look too.

A Robolectric test should pin down the back-key sequence: return to the square tab, show the "再按一次返回键退出应用" toast, then finish. It should also check that broadcasting "event_club_latest_post_updated" hides club_point once it has been shown for a logged-in user. That is the path where updateClubPoint gets a null notice.